Device, nickname and face-group rename screens each check for "special characters" with a different rule. So a name accepted on one screen can be rejected on another. I want every rename path to apply the same character rule, and that rule should accept underscores.

In DevCloudSetAdapter the device rename runs DoorbellUtils.isLegalName on devName. If the name fails, it shows not_enter_special_characters. Elsewhere the same toast follows isValidName10, for nicknames and D1 device names, or isValidName, for face-group names. Each validator probably allows a slightly different character set, so users get inconsistent rejections depending on which screen they are on. The fix is to route all of these through one shared validator, isValidNameWithUnderscore. I'm not adding yet another variant or patching isLegalName in place. The checks that run after length limits keep their ordering, so the empty and too-long checks still come first. In this file, the DevCloudSetPresenter and DevCloudSetCallback imports also move from the devsettings package to listener, to match where those types now live.

The other callers change the same way: DialogBaseActivity, C03SettingsActivity, D1DetailsActivity and both face-group activities. The old validators may become unused and still need a look. A test should pin that underscores are accepted, that symbols are rejected, and that all rename screens give identical results for the same input.